A palette stored with Java serialization and read back keeps its swatches' colours and populations, but it no longer answers the targets. Asking it for the vibrant swatch, or any other target, gives nothing. A stored palette should read back answering the same targets with the same swatches as the palette that was stored, because callers ask for those swatches.

Right now readObject reads each swatch's rgb and population and then rebuilds the palette with Palette.from(swatches). A palette built straight from swatches has no targets, so getVibrantSwatch and getSwatchForTarget come back empty even though the swatches match. The PaletteTargets documentation also says the wrong thing. It needs to say that DOMINANT and FALLBACK choose only among the swatches the six exclusive targets leave, so DOMINANT need not be the palette's dominant swatch.

I'll use a Palette.Builder over the read swatches instead. I clear its targets, add the same eight that PaletteStreamDecoder probably generates for, in the same order, and call generate(). Order matters because the targets are exclusive. If I don't clear first, no default targets reach the palette, since a builder made from swatches has none. The test should build a palette from a real decoded bitmap rather than one made from swatches. It should then check that the swatches, the target list, and each target's swatch all match after the round trip, including a vibrant population of 5000.